Request tasks reach the API helper through several names for what look like the same operations. Token building goes through `getToken` or `createToken`, and the endpoint base goes through `getApiUrl` or `getServerUrl`. Each operation should have one consistent name across every task, including group creation, so callers stop guessing which variant to use.

Right now the group-creation task builds its `setConcernUserGroup` token with `ApiUtils.getToken(global.getTokenKey(), "Me", "setConcernUserGroup")`. It prefixes the query string with `ApiUtils.getApiUrl()`. Sibling tasks do the same work through `createToken` and `getServerUrl`, and one decodes its payload with `unpack`. These pairs probably behave the same under different names, and that invites drift. I'll settle on one entry point per operation: `makeToken` for tokens and `getBaseUrl` for the base address. Keeping several aliases would leave the inconsistency in place.

Here the switch is only a call-site rename. The query parameters, the `userid`, and the UTF-8 URL-encoding of `groupName` all stay as they are. Every other task that uses the old names has to move too, along with `ApiUtils` itself, and I still need to search for stragglers. A test should confirm that the URL and token for `setConcernUserGroup` are byte-identical before and after the change, with the group name still encoded.